The home news feed's category tab strip does not use the indicator library's navigator adapter contract. Its adapter extends a base type with unclear one-letter methods instead of the CommonNavigatorAdapter API that the download choice tabs already use. Also, the categories no longer expose a `title` field, so the tab labels cannot be read. I want the news feed tabs to work with the standard navigator again: one tab per category, the line indicator, a category label on each tab, and switching on click.

Today HomeFeedPagerAdapter subclasses a_2 and overrides a, b and c, which return c_2 and d_2. What those types are is unclear, and nothing ties them to the CommonNavigator that draws the tab bar. ChoiceTabAdapter already extends CommonNavigatorAdapter, with getCount, getIndicator and getTitleView returning IPagerIndicator and IPagerTitleView. I will bring the home feed adapter onto the same base rather than keep a parallel abstraction.

The tab view also has to satisfy IPagerTitleView. I will use a HomeFeedTitleView that is a FrameLayout implementing IMeasurablePagerTitleView: teal text when selected, grey when deselected, and content bounds equal to its measured size.

The category labels now come from `.first`. The categories are probably a list of pairs with the title first, matching how the choice tabs read `tabs[pos].first`.

The indicator setup stays as it is: a LinePagerIndicator with mode 0 and a 3dp line height from AdUtils.dpToPx. Clicks still go through TabClickListener with the fragment and the index. The doc comment has to name getTitleView instead of c.

There are two edge cases. getTitleView calls requireContext on the fragment, so it throws if the fragment is detached. The index must stay below categories.size, which is exactly what getCount reports.

Anything else that still refers to a_2, c_2 or d_2, or to a category's `title`, needs a look. A test should check four things:
- getCount equals the number of categories;
- getTitleView shows each pair's first value;
- getIndicator returns a LinePagerIndicator in mode 0;
- selecting a tab turns its text teal.